When the app switches to another domain, the main and temp databases can stay tied to the previous domain. Both access paths share one domain-change marker, so whichever notices the switch first consumes it, and the other keeps handing back a stale database. Data migration also always copies files named "amp" and "temp_amp" whatever the current domain's database name is. After a domain switch, both paths should give a database for the current domain, and migration should work on that domain's files.

Right now getDatabase and getDatabaseTemp both compare the current AppDomain ID against DatabaseServiceImpl.lastDomainStarted. When it differs, each resets that shared marker to the new ID. So if getDatabase sees the switch first, getDatabaseTemp later finds the marker already matching and keeps using the old temp database. The reverse happens too. In the non-user branch, the holders' getDatabaseService() result is returned directly once it is non-null, so nothing else catches the stale case. The comments on both paths even note that only the domain comparison triggers recreation and that a change seen by one path is not seen by the other.

I don't want to add a second marker or rework the shared comparison. Instead I'll return the holder's getDatabase() in the main and temp branches. My understanding is that the holder can recreate a database that was built for an earlier domain, which makes the check per holder and no longer dependent on who consumed the shared marker. I still need to confirm that getDatabase() on the holder behaves that way and returns a DatabaseService. The null check on getDatabaseService() stays in front of it, so the create paths are unchanged. The user-database branch is left alone, and I'll update the two comments to match the new behaviour.

migrateData hardcodes "amp" and "temp_amp". I'll derive the names from getDBName() and TEMP_DATABASE_PREFIX so they follow the current domain's db_name resource. A test should switch domains, call getDatabase, then call getDatabaseTemp, and check that the temp database belongs to the new domain. It should also run the calls in the reverse order. Another test should check that migrateData uses paths built from the current domain's name.